The view lookups in the billing history filter fragment's `bindViews` wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `Button`. The lint and IDE inspections the project uses now flag these casts as redundant, because `findViewById` is generic and infers its return type from the field it is assigned to. Eighteen of these warnings come from this one method and hide more useful ones. Please clean up the lookups so the warnings go away. Behaviour must stay the same: the same views are bound and the same click listeners are attached.

Right now `bindViews` fetches two views from the activity (`tv_editmode` and `tv_back`) and sixteen from the fragment's own content view. Every lookup casts the result to the field's type before assigning it. After that, `doneButton` and the layout rows get their click listeners. With a generic `findViewById` signature, where the return type is inferred from the assignment target, each of those casts does nothing, and the inspection reports all of them. That noise is the only problem here. There is no functional bug.

The fix is to drop the cast on each lookup and leave everything else alone. I will not restructure the method, for example by moving to view binding or adding a helper that does the lookups. That would be a much larger change, and it would touch the layout setup and probably other fragments too. Removing the casts keeps each field, each ID and the order of assignments exactly as they are, so the listener wiring that follows still works on the same objects. The comment saying that two views come from the activity stays, because those two lookups still go through `getActivity()`.

This only compiles if both `getActivity().findViewById` and `getContentView().findViewById` resolve to the generic `<T extends View> T` form. For the activity that depends on the compile SDK or support library level, which I should confirm. `getContentView()` belongs to `BaseFragment`, or to whatever it returns, and I still need to check that its return type exposes the generic version and not one that returns plain `View`. Otherwise the assignments will fail to compile. Type checking at runtime does not change: a wrong widget type in the layout still fails with a ClassCastException when the result is assigned, just as it does now. One edge case I should keep in mind is that `getActivity()` can be null if `bindViews` runs when the fragment is detached. That risk exists today and this cleanup does not change it.

No new tests are really needed. The build compiling and lint no longer reporting redundant casts in this method is the main check. If there is an instrumented test or a smoke test for this filter screen, it should still open the fragment, confirm that the done button and each range row respond to clicks, and confirm that the from/to date views are populated as before.